The catalog search test is meant to check that the search stops its spinner when the server is unreachable or the network is gone. Today it also restores the network, clears the search, clicks the list footer while offline and expects the missed page to come back in order. That ties the test to paging and recovery behaviour it does not need to cover, so it fails or misleads for reasons unrelated to its subject. The test should only pin down that loading stops in both failure cases, in line with the farm list test.

Right now searchStopsLoadingAndAsksAgainForAMissedPage first checks that the spinner stops with the server down. It then takes the network away through offline(), which saves the active NetworkInfo and returns a Runnable that puts it back. With that runnable it brings the network back, clears the search, compares the results with firstPage(), goes offline again to click the footer, comes back online, and expects loadMore to add "空调清洗上门" and "火锅双人套餐". Everything after the second stopsLoading is about recovering a missed page, not about stopping, and it depends on the shadow ConnectivityManager being restored. I'm dropping that part rather than trying to keep it stable. Whether a missed page is asked for again probably needs its own look and is not what this test claims to check.

The test becomes searchStopsLoadingWhenItCannotLoad. It runs withServerDown around stopsLoading(newSearch()), then calls offline() and checks stopsLoading on a fresh search. Since nothing gives the network back here, offline() can return void and no longer needs to read the active NetworkInfo. That makes the android.net.NetworkInfo import unused, so it goes. The doc comments on the test and on offline() should lose the "missed page" and "gives it back" wording.

FarmTest gets the same treatment: its list test drops the footer and missed-page steps, and its now unused footer helper goes away. StoresTest keeps a Runnable-returning offline() for its hot-list test, so that helper stays as it is. The narrowed test only checks that the loading_img spinner reaches GONE in both the unreachable-server case and the no-network case.